Keyboard and D-pad focus in the top navigation bar misbehaves in three ways. Pressing down can land on a button inside the bar itself rather than moving below it. When the bar gains focus, it reports success and fires accessibility focus announcements even if the selected item never actually took focus. When a tap leaves no selected item to restore, the tapped item can stay visually checked. Focus should always leave the bar going down, announcements should match real focus, and checked state should stay consistent.

In the focus-search override, the FOCUS_DOWN branch gathers the parent's focusables and filters them to ButtonView. Because the parent's list includes the bar's own children, the first ButtonView can sit inside the bar, so "down" may go sideways or nowhere. The fallback branch already excludes views for which isChild(this) is true, but the ButtonView path does not. It also runs filterIsInstance a second time instead of reusing the list it just checked. I'll add the same isChild exclusion to the ButtonView list and return its first element. That way the check for emptiness and the pick are made on the same list, and down always leaves the bar. If no outside ButtonView exists, it falls through to the first outside focusable, or null as before.

In onRequestFocusInDescendants, the code ignores the Boolean from previousFocusedView.requestFocus() and always sends the hover, focused and accessibility-focused events. A disabled or non-focusable selected item therefore triggers false announcements, and the default search never runs. I'll put the requestFocus result in the condition, so a failed request drops into the default branch.

In the click handling, when findViewById(selectedItemId) returns null, nothing resets the tapped view. If it is Checkable, it keeps the checked state it just toggled to. I'll uncheck it in that case, using a safe cast so views that aren't Checkable are left alone. Tests should cover several cases: a bar holding its own ButtonView, with FOCUS_DOWN picking an outside button; a non-focusable selected item, with no accessibility events sent and the default search used; and a click with no valid selection, leaving the view unchecked.